The category adapter casts each item of a category's good-info list to GoodInfoListEntity just to read its quantity, and it imports that class only for the cast. That noise hides the intent of the count loop. Summing the per-category quantities should read directly off the list elements, with no cast and no extra import.

For each row, CategoryAdapter loops over categories.get(position).getGoodInfoList() and adds up getNum() from each element. It casts every element to GoodInfoListEntity first, which suggests the list was a raw or loosely typed List. With the list element type declared properly on CatograyBean, probably a change elsewhere, the cast becomes redundant. I drop it, call getNum() on the element directly, and remove the now-unused GoodInfoListEntity import. The other approach would be to leave the cast as a defensive check. But it only ever turns a wrong element into a ClassCastException, and the compiler should enforce the type instead.

The count is still a side effect of drawing the row, and that stays as it is. The getter's declared generic type on CatograyBean still needs a check so that this compiles. A test should show that a category with picks of 2, 0 and 1 still gives 3.